The search-address tests keep their own copies of test plumbing that the rest of the suite already has or is converging on. They have a private polling loop on the main looper, a recursive walk to find a ListView in a dialog, and per-class annotations choosing the application and lazy loading on both test classes. Several other test classes carry the same kind of copies. I want these tests to use the shared helpers and configuration, with the same behaviour, so each file is shorter and a fix to waiting or view lookup lands everywhere at once.

Today runUntil in this file computes a wall-clock deadline of 20 seconds and loops: while done() is false and time remains, it idles the main looper's shadow for 100 ms of fake time and sleeps the real thread 5 ms. The fake-time step matters because the search keyword is polled every 500 ms, so the looper clock has to move for suggestions to appear. Next to it, findList walks a ViewGroup's children to find the first ListView, which chooseCity uses to reach the province and city lists in the latest dialog. Both test classes also carry @Config(application = MyApplication::class) and @LazyApplication(LazyApplication.LazyLoad.ON).

None of this is particular to address search. The library already offers waitFor, which other tests here use for the same "poll until true" need, and EditClockActivityTest and StartApp each hand-roll their own recursive walks (for NumberPicker and for visible TextViews). So I'll reduce runUntil to a waitFor whose condition first moves the main looper on by 100 ms through the shared advance helper in the login test package and then asks done(). Keeping the advance inside the predicate keeps the fake clock moving on every poll, which the 500 ms keyword timer needs. I keep runUntil as a thin wrapper rather than inlining waitFor at each call site, because the pairing of "advance then check" is the point and would otherwise be repeated. The KDoc still says "until [done] or 20 s"; whether waitFor's own limit is 20 seconds is something I still need to check, and if it differs the comment should be brought in line.

For the dialog list I'll take the decor view's descendants, keep the ListView instances and take the first. The old code cast the decor view to ViewGroup first; the shared helper works on any View, so that cast and the ViewGroup import go away. One edge case: findList returned null and the caller forced it with !!, whereas first() throws. The old polling loop does not catch either exception, so either would end the wait at once rather than fail just that attempt; whether behaviour while the dialog is still building stays the same depends on how waitFor treats a condition that throws. The Duration import and the local findList go as well.

Dropping the two annotations only works if MyApplication and the lazy-load setting are supplied project-wide, probably through the Robolectric configuration that the other test classes rely on as they shed the same annotations; I need to confirm that setting exists before removing them here, otherwise the tests would start with the default application. The sibling tests are also moving from startAppAgainstServer with try/finally to withMkmpAgainstServer, which this file already uses, so nothing changes for it there.

There is no new behaviour to pin down; the existing AMap and Tencent tests are the check. They should still find the suggestion list after the keyword poll, pick the province and city by adapter text, and return RESULT_OK with the expected LocationInfo. If waiting stopped advancing the clock, the suggestion steps would time out, so passing tests show the helper swap kept the timing right.